The test comments in PlayerJobsTest still refer to internal tracking labels: "issue 8, J2", "issue 11, J8", and section headers like "J2:" and "J8:". Readers without that context can't use them. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The class Javadoc describes the tests as covering the radio player's extras and a user's tings. It also carries the parenthetical references "(issue 8, J2)" and "(issue 11, J8)". The two section dividers inside the class repeat the "J2:" and "J8:" prefixes before "the player's "more" menu" and "a user's tings". Those codes only mean something to someone who knows the tracker or job list they came from. Once that list moves on they are noise, or even misleading. The descriptive text next to them already says what each section covers, so I strip the codes and keep the wording.

Only comments change in this file, so test behaviour is untouched and no new test is needed. Other files probably carry the same kind of labels and are being cleaned alongside this one, but this file needs nothing further.